The settings screen never shows any preferences: its fragment has no content of its own, so the screen opens empty. It should display the app's root preferences, placed in the screen's settings container, with the action bar's up button enabled when there is an action bar. The class also relies on short, unclear type and method names that make it hard to maintain, so it should use the standard AndroidX types.

Right now SettingsActivity extends a type called j. In onCreate it gets a manager through f(), wraps it in a transaction built with new b.k.d.a_2(fm), calls ft.a(R.id.settings, new SettingsFragment()) and then ft.a(). It fetches an action bar with i() and calls c(true) on it only when it is not null. The nested SettingsFragment extends f and has an empty body, so nothing ever loads a preference resource into it. That is why the screen is blank. The unclear names also make the intent of each call hard to confirm. Other code in the project is probably moving to real names at the same time, since MainActivity already extends AppCompatActivity and uses getSupportActionBar().

I will make the activity extend AppCompatActivity. It will get the fragment manager with getSupportFragmentManager(), begin a transaction, replace the R.id.settings container with the fragment and commit. I use replace so a re-created activity swaps the content and does not stack a second fragment. The null check on getSupportActionBar() stays, because a theme without an action bar returns null, and only then is setDisplayHomeAsUpEnabled(true) skipped. SettingsFragment will extend PreferenceFragmentCompat and implement onCreatePreferences, loading R.xml.root_preferences with the given rootKey. That resource and the androidx.preference dependency still need a look. A Robolectric test should launch SettingsActivity and check three things: a SettingsFragment sits in R.id.settings, its preference screen is loaded and not empty, and the home-as-up display option is set.